The debug tool's fake-subscription switch listener, written in Java, builds the view model's internal coroutine objects and launches them itself. This ties it to the view model's internals and breaks whenever they change. The switch should go through the view model's own public operations to clear the cached status and set a new one.

Today, when the switch is pressed, the listener fetches the view model and calls PABaseViewModel.Companion.launch with instances of classes named FakeSubscriptionViewModel$clearCache$1 and FakeSubscriptionViewModel$setFakeSubscriptionStatus$1. Those names are unclear and look like internal details of the view model, not an API meant for callers. Any change to the suspend functions inside the view model can break this Java code. The fix is to give the view model a public entry point for each action. setFakeSubscriptionStatusValue(String) already exists and launches its own coroutine, so I add a matching clearCache() that launches the use case's clearCache. The listener then just calls these. Since the status is now passed as a string, I pass String.valueOf(isChecked), which the use case's isSwitchOn reads back with toBoolean.

The listener also reads subsInfoUseCase directly as a field, so the view model has to expose it with @JvmField instead of keeping it private. Ordering stays as it was: when unchecking, the clear is launched first and the status update second, each in its own coroutine. A test should check that unchecking removes the stored status and then stores "false", that checking stores "true", and that isSwitchOn agrees with the switch afterwards.